In the feedback list, answers leak between questions when rows are recycled during scrolling. Binding a new question onto a reused row can overwrite the previous question's stored star rating or yes/no answer. Each question should keep only the value the user gave it.

When a row is rebound, `getView` sets the widget state from `data.value` by calling `setRating` on `answerInteger` or `check` on `answerBool`. The listener still attached at that moment is the one from the row's previous binding, and it probably captures the old data item. So setting the new question's value fires the old listener and writes that value into the other question. In the rating branch the existing null-clear is on `answerBool`, the other widget, so it does not stop the rating callback.

I will clear the matching listener before setting state: `setOnRatingBarChangeListener(null)` before `setRating`, and `setOnCheckedChangeListener(null)` before the yes/no `check`. Fresh listeners are then attached for the current item. For the rating I could check the `fromUser` flag instead, but a `RadioGroup` has no such flag, so clearing the listener works the same way for both widgets. A test should bind a reused row to one item and then to another with a different value, and confirm the first item's value does not change. It should also cover a `""` bool value, which shows No.